The last row in SavedDoctorVisitAdapter's list, like the last row in several other list adapters, gets a bottom margin that is too large. The gap above the floating add button should match the intended dimension, so it stays consistent across screen densities.

The last item currently reads R.dimen.margin_bottom_above_floating_add_button with getDimension(). That call already returns pixels. The code then passes the value through DialogUtils.dpToPx, so the density scaling probably happens twice, and the margin grows on higher-density screens. The fix is to read the dimension with getDimensionPixelSize(), which gives an int pixel value ready for a layout param. Only converting manually would mean wrongly treating the pixel value as dp. Once this is done, the DialogUtils import is unused here and can go.

The same pattern appears in OrderListAdapter, QuavoLorListAdapter, SavedOrderAdapter, SiteListAdapter, MarketListAdapter, PrescriptionListAdapter, DoctorListAdapter, ProductListAdapter and the InvoiceListAdapters, so I update them together. I drop the import only where DialogUtils has no other use. One InvoiceListAdapter still needs it for formatString. Non-last rows keep resetting bottomMargin to 0, because holders are recycled. A test should check that the last row's bottomMargin equals getDimensionPixelSize of that dimension, and that other rows have 0.